The travel card tests cover buying currency, but they never check what a customer without a travel card sees on the "my cards" screen. That customer should get exactly one row, and tapping it should open the card's details page. This needs a regression test so the entry point keeps working. The student loan card tests have the same gap: nothing checks that tapping a loan card opens its details.

Today the travel card tests log in, go through the purchase flow and check balances and pocket amounts. None of them opens MccMyCardsActivity for a customer who has no card. So the rule that such a customer sees a single row leading to the details page is unprotected. I want a test that logs in as a user with no card, using "0898765432" and "246802", which I expect the mock server to treat that way. The test builds MccMyCardsActivity and waits for the first view holder of recyclerViewMyCards through AppRun.await, because the list fills asynchronously. It then clicks that row and asserts through StudentLoanTest.next that MccMyCardsDetailActivity is the next activity. Finally it checks that the adapter holds exactly one item, so extra rows or an empty list both fail. The test needs an import of MccMyCardsDetailActivity, and it reuses the existing helpers in StudentLoanTest rather than new ones.

For consistency I'm also extending the student loan card-state test. After it checks the per-page cards, it goes back to page 0 and idles the main looper. It then taps stdInfoCardView on the repaying card and expects StudentLoanInfoDetailActivity. I assert on the rendered text, the account number and the "48,000" amount, instead of internal fields, so the test pins what the customer actually sees.